A custom show breaks in two ways. Calling copy on a freshly created show, before any slide IDs are assigned, throws a NullPointerException. Removing a slide ID that appears in consecutive positions leaves some copies behind. Both should work, so shows can be built and cleaned up reliably.

The field comment says slideID may be null before the first assignment and that only getLength guards against that. copy(int[]) reads this.slideID.length right away to decide whether to allocate a new array. So the first copy on a new CustomShow fails instead of doing the allocation it was meant to do. The simplest fix is to treat a null array like one that is too short, in the same condition, so both cases share one allocation path. I also update the field comment so it names copy alongside getLength.

In removeSlideID, the loop calls remove(i) and then moves on to i+1. remove probably shifts the later entries down, so the element that moves into slot i is never checked, and a run of matching IDs loses only every other entry. Decrementing i when an entry is removed makes the loop check that slot again. The bound reads this.slideID.length on every pass, so it should still hold if remove shrinks the array, but that needs a look. Tests should cover copy on a brand-new show and removal of an ID that appears two or three times in a row, including at the end.